The StaticLayout helper wrappers in ApiCompat use parameter names like i, i2, b and b2, which say nothing about their meaning. A comment even has to explain what i and i2 are. Readers should be able to tell what each argument does from its name alone, with behaviour unchanged.

Right now obtainLayoutBuilder takes (CharSequence charSequence, int i, TextPaint textPaint, int i2) and forwards to StaticLayout.Builder.obtain(charSequence, 0, i, textPaint, i2). The comment has to say that i is the end index and i2 is the width. setIncludePad takes (StaticLayout.Builder b, boolean b2), so the builder and the flag look like siblings. I'll rename them to text, end, width, builder and includePad, which matches the obtain signature and the nearby setEllipsize(builder, type). I'll also shorten the comment to refer to the new names.

This is purely a rename of parameters, so signatures, call order and results stay identical. Callers such as the layout class in c pass positional arguments and need no change. That class is getting its own field and variable renames (paint, lineSpacingAdd, textToDraw) in the same cleanup. No new test is needed. Existing layout behaviour, with text laid out from 0 to the end index at the given width, should still pass unchanged.